The key-state flags set by the LEFT and RIGHT keys and by keys 4 and 6 are called upKey/downKey and upKey2/downKey2. The names say the opposite of what the keys do, which misleads anyone reading the name-entry or scene code. The flags should be renamed to match the keys they track, with no change in behaviour.

Right now the key handler in AppCanvas sets upKey and downKey on LEFT and RIGHT, and upKey2 and downKey2 on keys 4 and 6. The name-entry state in GameScreen uses upKey and downKey to move the cursor between the five letter positions, while upPressed changes the letter. Its comment even says the "other up and down inputs" change the letter. That is confusing because the flags really are left and right. The misnaming is the whole problem. The behaviour is fine, so I'm keeping every assignment and only changing names: leftHeld, rightHeld, leftHeld2, rightHeld2. The change has to reach the field declaration, the switch cases, clearKeys, the game.update call in state 0xc, the state 0x13 logic and its comment, and probably any other reader of these fields, which I still need to grep for.

The rules test checks these flags directly, so it has to use the new names. It should still pin down two things. Pressing left sets leftHeld along with keyLeft and releasing clears both. Pressing key 4 sets leftHeld2 along with key4, and clearKeys resets it together with fireKey2 and key4. While I'm in GameScreen I'll also tidy the nearby opaque locals (s5, v3, n6, n2, ch1) into descriptive names, since that costs no behaviour.